The PIN entry binding types its back and next click listeners with a project-specific ClickAction interface, while its concrete binding works with a different listener type. The two should agree, and Kotlin screens should be able to hand in plain no-argument lambdas for back and next.

PinEntryBinding2 declares `backListener` and `nextListener` as bindable `ClickAction` fields, with abstract `setOnBackClick` and `setOnNextClick` taking the same type. PinEntryBinding3 reads those fields into `UnitAction` locals, overrides the setters with `UnitAction` parameters, and casts to `UnitAction` in `setVariable`. So the base and the subclass disagree on the listener type. Kotlin callers also have to adapt lambdas into one interface or the other. I could pick either project interface for both, but that keeps a one-off type the callers must wrap around. Typing everything as Kotlin's `Function0<Unit>` lets a Kotlin lambda go straight in. The sibling bindings get the same treatment: OtpVerificationBinding, ChipFormBinding2, and `Function1<String, Unit>` wherever next receives the entered text.

In PinEntryBinding3 the locals, setter overrides and `setVariable` casts all move to `Function0<Unit>`. Its null checks before invoking stay, so an unset listener is still a no-op. The cast in `setVariable` becomes unchecked, but a value that is not a `Function0` still fails with ClassCastException. Layout variable declarations and Kotlin call sites probably need a look. A test should check that ids 97 and 183 reach `setOnBackClick` and `setOnNextClick`, that any other id returns false, and that a click invokes the lambda only when one is set.